The search screen opens a GreenDao database helper for the search history every time it starts and never closes it, so database connections leak as the screen is opened and closed. Separately, when the history is over its size limit, the oldest entry is evicted even if it is the very term being searched, so the current search can remove itself. Both need fixing.

Today `initDB()` builds a `DaoMaster.DevOpenHelper` on "Person_db" as a local, takes a writable db from it and keeps only `historyDao`. The helper reference is lost right away, so nothing can close it, and each new instance of the activity leaves another open helper behind. I'll make the helper a field, assign it in `initDB()`, and override `onDestroy()` to close it before calling `super.onDestroy()`. I'll guard it with a null check, since `onDestroy` could run without `initDB` having run. A lazily shared app-wide session would also fix the leak, but that means changes outside this activity. Keeping the lifecycle inside the activity is the smaller fix.

In `insertDB`, once `historyList.size() > 20`, the code takes `historyList.get(0).getName()` as `label` and calls `deleteDBByName(label)`. If that first entry has the same name as `product_name`, the term the user just searched gets deleted. I'll add a check so the first entry is not evicted when its name equals `product_name`. Calling `equals` on `product_name` assumes it is non-null at this point, which I still need to confirm against the callers. A test should check two things: at more than 20 entries the oldest is removed when its name differs from the search, and it is kept when the names match. It should also check that reopening the screen many times no longer piles up open helpers.